When a player leaves a free-mode quiz through the back-press exit dialog, the result sent back to the caller under EXTRA_SCORE holds the `haha` value, not the player's quiz score. The launch screen should get the actual score on exit, so the score it records or displays reflects the player's progress. This needs fixing across the FreeMode quiz activities.

Right now both back-press confirmation dialogs in FreeMode19 build an intent for LaunchActivityEnglish, put `haha` under EXTRA_SCORE, set RESULT_OK and finish. The Javadoc on EXTRA_SCORE and the inline comment describe that same behaviour. Comments in sibling activities such as FreeMode11 and FreeMode44 even say outright that the quiz score itself isn't part of the result. So whatever the caller reads from EXTRA_SCORE is probably not the player's score, whatever `haha` actually tracks, and that name doesn't explain it. The fix is to send `score` in both dialog handlers and bring the Javadoc and comment into line. I'm not renaming the key or adding a second extra, because the caller already reads EXTRA_SCORE and keeping the key avoids touching the receiving side.

The same swap applies to every other FreeMode activity that has these dialogs, so each one needs checking. I should confirm that `score` has the type the caller expects when it reads the extra. A mismatch there would make the lookup quietly return its default. A test should back out of a quiz after answering some questions, confirm at both dialogs, and assert that the returned EXTRA_SCORE equals the current score.